The message handler that drives the chat adapter holds its adapter through an untyped weak reference. Every read needs a manual cast, and the compiler raises raw-type warnings. The scroll case also uses a misspelled throwaway variable. I want this handler typed and tidied so it reads clearly and compiles cleanly, with no change in behaviour.

Right now `adapterRef` is a raw `WeakReference`, so both `refreshAdapter` and `handleMessage` cast the result of `get()` to `ChatMessageAdapter`. That is noisy, and it hides the type from the compiler, which is where the raw-type warnings come from. Typing the field and the constructor call as `WeakReference<ChatMessageAdapter>` lets both call sites use `get()` directly. I'm choosing this over suppressing the warnings because the reference only ever holds this one adapter type, so the generic states that fact outright. The null check on the adapter in `handleMessage` stays as it is, since a message can arrive after the adapter has been collected.

In the scroll case (`case 2`), `reletivePos` is only a copy of `msg.arg1` that gets passed to `setSelection`. Passing `msg.arg1` straight in removes the misspelled name and changes nothing. The `instanceof BaseActivity` guard stays the same. Nothing here changes runtime behaviour, so the existing behaviour is what a test should confirm: case 2 still selects the position given in arg1, and a message for a collected adapter still returns early.